CustomRecyclerView still relies on the rx.RxStream, rxdisposable.DisposableHandle and rxui.UiSchedulers types. It also calls two methods whose names, l and V1, don't say what they do. These don't line up with the standard RxJava 2 / RxAndroid or RecyclerView APIs that the rest of the project is moving to. The class should build against those standard libraries and read clearly. Its behaviour must not change: the delayed scroll-to-top on click, showing the scroll-to-top view once the list leaves the top, and fading it out after a pause.

Today the class does two timed things through RxStream on UiSchedulers.mainThread(). First, scheduleScrollToTop emits true after 150 ms and calls scrollToTop. That subscription is never stored, so every click schedules its own scroll. Second, setScrollTopView registers a scroll listener through l(...). In that listener, when layoutManager.V1() is not 0, the view from getScrollTopView() gets alpha 1. Then any previous fadeDisposable is disposed, and a new 2000 ms timer starts a fade to alpha 0 over 300 ms. Three names are unclear: l, V1, and the DisposableHandle type.

I want this class on the same footing as the other views being moved over. RxStream becomes Observable, DisposableHandle becomes Disposable, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I keep the same operator chains and the same delays. I keep both observeOn and subscribeOn on the main thread so the callbacks still touch views only on the UI thread. For l I use addOnScrollListener rather than the older setter. The setter would replace any other listener attached to the view, and adding matches how the paging view registers its listener.

The riskiest choice is V1. LinearLayoutManager has both findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The paging view maps its own unclear call, Z1, to findFirstVisibleItemPosition, so V1 is probably the completely-visible variant. If I pick the wrong one, the view appears or stays hidden at a slightly different scroll offset, so I'll confirm this against the project's recyclerview version. The dispose-then-reschedule logic stays as it is: only the latest fade timer runs, so scrolling keeps the view visible, and it fades 2000 ms after the last qualifying scroll. The fade still leaves the view touchable while invisible.

The build needs RxJava 2 and RxAndroid as dependencies. The other files in the same migration need the same swaps before anything compiles. A test should cover three things. Scrolling away from the top sets alpha to 1, and the fade starts 2000 ms after the last scroll rather than the first. A click scrolls to position 0 after about 150 ms, on the main thread. With item 0 fully visible, the "scrolled" branch should not be taken.